The link list shows the wrong text, or none, for its entries. Rows bind LinkItem fields that no longer match how the data is named. Each row should show the entry's name and activity, and show the details indicator when more information exists, so the list is usable again.

Right now bindHolder reads item.title, item.description and item.hasDetails from LinkItem. The item fields are now name, activity and more, and BuyClickListener is being moved onto the same names: it checks more == 1 and fills the InfoDialog from name, fullActivity, tel, fax, email, address and website. The adapter has to follow, or the row and the dialog disagree about which items have details.

I keep the binding logic as it is and only swap the field names. The title is still concatenated with "", so a null name shows as "null". The subtitle stays visible only for a non-null, non-empty activity and is GONE otherwise. priceText is visible only when more == 1, the same condition BuyClickListener checks. A test should bind items with null, empty and filled activity, and more set to 1 and to 0. It should pin down the subtitle visibility and check that the price indicator matches whether a click opens the dialog.